The search code that draws user agents and posts queries is hard to follow. The agent pool in the JSON client is typed as a generic string table and read through an untyped alias, so each pick needs a cast. The JSON result check is buried under redundant casts. The search implementations name their parameters things like "s", "n", "engine" and "page", which hide that they are a query and a maximum item count. Make this code readable without changing its behaviour.

In requestJson the client assigns userAgents to a local RandomPickList called pool. It sizes that pool and casts pool.get(pool.random.nextInt(idx)) to String, up to 10 tries, sending a null agent when the pool is empty. Later it checks result with casts to JSONObject even though result is already declared as a JSONObject. None of this is wrong, but the field's type StringTable2 says nothing about its role. I'm renaming the class to UserAgentList and typing the field as that. Then I can drop the pool alias and read userAgents directly. The String cast comes out, which assumes the class's get hands back a String; I still need to check that before relying on it. The result casts also go, leaving the has/getJSONArray checks the same. The encoded key arguments passed to decodeString stay exactly as they are.

Renaming the class means its file moves, and anything else that refers to StringTable2 still needs a look. While I'm here, I'm renaming the search parameters in SearchProvider and RemoteItemSource to query and maxCount, to match how they are used. "engine" is put under the query key, and "page" is actually the count. The (maxCount + 9) / 10 page loop is unchanged. A test should confirm that an empty agent list still yields a null agent with at most 10 attempts, and that the search params carry the same values as before.